The map's point-of-interest view stops refreshing for good once a load fails or comes back empty: later moves of the map never fetch new points. It also does not record which rectangle its current points cover. The view should keep reloading after any outcome, know the area its data belongs to, and receive its listener when it is created.

Today DataLoader.onPostExecute clears `running` only in the branch where the result has points, inside the `poiData` lock. A null result (which calls onShowPoiView.onError) or an empty one leaves `running` true, so each later refresh sees a loader still running and never starts a new one. The fix is to clear the flag at the top of onPostExecute so every outcome ends the loader. I also want the listener passed to the constructor, so `onShowPoiView` is set from the start and the error path has someone to tell. Every caller that builds a PoiView then has to pass one, and I still need to find and update those callers.

The loaded points should also carry the area they came from. I store the params array in `area` when doInBackground starts. AsyncTask makes that value visible to onPostExecute on the main thread. On success I copy it into `resultArea` inside the same `poiData` lock, so anyone reading under that lock sees points and area that match. I copy element by element instead of swapping the array, so existing references to `resultArea` stay valid. Its length must not exceed the four values refresh passes, which needs a check. Tests should pin three things. A refresh after an error or an empty result starts a fresh loader. A successful load leaves `resultArea` equal to the requested rectangle. A failed load leaves both the points and the area unchanged.